The click-TT browser screen's Load button builds its web address from an older URL factory instead of the backend proxy URL, so pages in the embedded WebView don't go through our backend or carry the user's session. The screen also can't be driven from tests.

Today the Load button in ClickTtBrowserScreen sets webUrl from ClickTtWebUrlFactory.buildUrl, passing the dependencies, page kind, association, league name, club id and direct URL. There is already a proxy URL builder, buildClickTtProxyUrl, next to encodeQuery. It takes the backend base, a sid, the page kind, association, championship, club number and direct URL, and joins the path after trimming trailing slashes. I switch the button to that builder. The base comes from dependencies.apiConfig.baseUrl. A WebView sends no auth headers, so the session token from authManager.state travels as sid. The token can be null, so I pass an empty string in that case.

Both the screen and the builder are private. I make them internal so tests in the module can render the screen and check the URL directly. encodeQuery becomes internal too. A test should pin the proxy path with and without a trailing slash on the base, the sid value, and the form-style encoding where a space becomes "+".